Property-change handling across the app's fragments, activities and view models depends on hard-coded integer ids such as 66, 19, 138, 131, 152 and 148. These ids have to match the values the data binding generator assigns, and those values can shift whenever a bindable property is added or renamed. When they drift, error dialogs, list refreshes and other UI updates stop without any warning. Callers and notifiers should refer to the generated property ids by name.

Right now the callback in ClaimStep2Fragment switches on literal ints: 66 for the error dialog, 19 for the attachment list refresh, 138 for the bottom-pane camera or gallery request, and 131 for the problem description. ClaimStep2ViewModel's setters fire the same numbers through notifyPropertyChanged. The comments already say the literals must equal the values in the generated BR class, or the branches stop firing. That fragility is the root problem. The generator assigns these ids by enumerating the bindable names, so adding a property can shift every number after it. No compiler check catches the mismatch.

The fix is to import the app's BR class and use BR.error, BR.attachments, BR.requestFromBottomPane and BR.problemDescription in the switch. The matching setters use the same constants, which are compile-time constants and so still valid as case labels. I do this in every observer and view model that uses literals, including the other claim screens, social auth and the cities screens. CitiesActivity's 30 probably maps to BR.city, and 29 is used as cities in CitiesViewModel. That pairing needs a check against the generated class. Behaviour inside each branch stays the same. A test should confirm that calling setError on the view model reaches the fragment's error branch, and likewise for attachments.